Text inside the rounded background label looks cramped or spills past its pill: the reserved width does not fit the bold label text. The space reserved for the label should match the text as it is rendered, so the background and padding surround it evenly.

In getSize, RoundBackgroundSpan sets the shared paint's textSize to mTextSize, measures the span text, and stores the result in mSize. draw() relies on mSize, which is why getSize must run first. It then restores the old size, because the paint is shared with the rest of the line, and returns mSize plus margins and padding. The measurement uses whatever typeface the line's paint happens to carry. The label is probably drawn in bold (draw() still needs a look to confirm), and bold glyphs are wider, so the measured width comes out too small.

The fix is to measure with the same typeface the label is drawn with. I apply Typeface.DEFAULT_BOLD next to the text size, save the old typeface, and restore it along with the size so the rest of the line is unaffected. I also need to check that Typeface is imported. fm stays unchanged, so line height is not affected. A test should show that the returned width matches a bold measurement of the text plus margins and padding, and that the paint's typeface and size are back to their old values afterwards.